On the surplus distribution screen for cooperative members, reopening a saved distribution, choosing Editar, entering a different value, running Calcular and saving again leaves the old calculation behind. The distribution should end up holding only the items of the new calculation, and the event entries (and titles) created for the replaced items should disappear with them. Today the stale items stay next to the new ones, so totals and member entries no longer match the value actually distributed. A test should reproduce this with two members and a recalculated value.

The service's save path takes the items from the incoming object (or an empty list), points each one back at the distribution, and processes its titles. Nothing compares these items with what the database already holds for that distribution. When Calcular runs again on a saved record, the screen builds a fresh item list. The previously persisted items, with their LancamentoEventoCooperado entries and any titles, are never detached or deleted. After saving, both generations live under the same distribution.

I want to fix this in the service, not the frame. The frame could clear items before recalculating, but the database is only touched at save time, and any other caller of the service would hit the same problem. So, when the object has an identificador, I load the saved distribution from the session. I call retainAll on its item collection with the incoming list, flush, and evict it. The eviction matters because the incoming detached object with the same id is saved right after, and a second managed instance in the session would clash. Whether the removed items take their entries and titles with them depends on the collection's mapping, probably orphan removal or cascading delete. I still need to check that mapping before relying on it. If it is missing, I will have to delete them explicitly.

On the edge cases. A new distribution has no identificador, so nothing is loaded and the current behaviour stays. retainAll depends on item equality. Items from a new Calcular have no identifier, so they should never match saved ones, and every old item goes, which is what I want. Items kept unchanged through an edit without recalculating should still match, probably by identifier, and survive. I need to confirm how ItemDistribuicaoSobraCooperado implements equals.

In the test class, the block that registers OpcoesFinanceiras and EmpresaContabilidade for the logged company when they are missing, then reloads the cache, becomes a helper named criarOpcoes. The existing test and the new one both need it. The helper returns what it created so each test can delete those records in its finally block.

The new test has to build data that Calcular actually sums. It creates two members: Pessoa, Cliente and Cooperado. Each gets a TomadorPrestadorRps with one UnidadeFatTomPrestRPS and an Rps for the logged company, dated at a fixed DATA_INICIAL, with service values 600 and 200. A calcular helper fills the date range as one day from DATA_INICIAL, clears the classification combo, sets the value and clicks btnCalcular. The first pass is Novo, 800, Calcular, generate only events with a saved EventoCooperado, then Salvar. It records the distribution's identificador in procurado. The second pass opens the screen again and does Pesquisar, Editar, 500, Calcular, Salvar. The existing responder thread answers the dialogs along the way.

What the test pins down: after the first save, the entries are exactly 200 and 600. After the recalculation, the items of that distribution are exactly 125 and 375, and so are the entries. The 600 and 200 do not appear next to them. The values are read through CoreBdUtil in a transaction with an HQL ordered by value, and the collected messages go into the failure text. That checks both the items and their dependent entries, which is the part most likely to be left orphaned.